The consent dialog's agree listener checks its captured dialog and context for null through `i_2`, a helper whose name says nothing about what it does. That makes the start of the consent flow hard to read. These checks should use the standard Kotlin runtime null checks instead. The behaviour and the parameter names in the messages must stay the same.

Today `AgreeClickListener` copies `dialog` and `context` into locals. It passes each to `i_2.p` with the labels "this$0" and "$context" before it persists and broadcasts the consent. `i_2` is an unclear helper. Judging by its use, `p` is probably a not-null parameter check, but I still need to confirm what it throws. `Intrinsics.checkNotNullParameter` states that intent directly and is the usual form. I'll keep the same labels and the same place in the method, so the checks still run before the consent is stored and before the SDK notice, app startup and network receiver.

The sibling listeners get the same treatment so the codebase stops mixing the two helpers. That includes the cancel listener, the link span and the multi-action listener. After that, any other remaining `i_2` users still need a look. A test should pin two things. A null dialog or context must fail before any consent is persisted or broadcast. Non-null inputs must go through the agree flow unchanged.